The related-music screen no longer builds alongside the rest of the music feature. It still calls the old resource-string and toast helpers, which the other music screens (the floating player, the player, the favourite-song picker) have already left for the shared media-module helpers. It also calls its view model through method names the view model probably no longer offers. The screen should compile again and keep working as before: initial load, tab switching, footer text for each state, and error toasts. This matters because the whole feature has to build before any music screen can ship.

Right now the activity pulls strings through `ResourceUtils.getString` from the `common` package and shows toasts through the app-local `ToastUtils.show`. It drives `MusicRelatedViewModel` with `load(songId, type)` and `switchTab(type)`. It observes `getItems`, `getHasMore`, `getLoading`, `getRefreshing`, `getLoadable` and `getToastMessage`. The sibling screens are moving in the same sweep. The floating player view, the player activity and the favourite-song select activity all now use `app.media.ToastUtils2` for toasts and `app.media.ToastUtils3.getString3` for strings. So the old helpers are probably going away, and this file would be left pointing at them.

The fix that fits is the one the siblings use. I swap the two imports and route every string lookup and toast through the media-module helpers. I could keep a local wrapper around the old `ResourceUtils`, but that would leave this screen on a path the rest of the feature is dropping. The names `ToastUtils3` and `getString3` are unclear for a string lookup. Still, matching what the other screens call beats inventing a third way. All the strings in `getFooterText` go through the same helper, and the toast in `showToast` goes through `ToastUtils2`. The empty-message guard in `showToast` stays where it is.

On the view model side I move to the names it probably exposes now. `setKeyword(songId, type)` covers the first request from `onCreate`, and `switchType(type)` covers tab changes. For observation I use `getRelationItems`, `getLoadingMore`, `getEmptyState` and `getErrorMessage`, while `getHasMore` and `getRefreshing` keep their names. I keep the existing handlers so the UI logic doesn't move. The observed values must still match the types those handlers take.

The rename I trust least is `getEmptyState` into `onLoadableChanged`. When the list is empty and a song id is set, the footer shows the empty placeholder when `!loadable || refreshing`. If the new LiveData is true when the list is empty, rather than when more can be loaded, the sense is flipped. The placeholder would then appear or vanish at the wrong times. I need to read the view model and confirm the polarity before wiring it straight through. `getLoadingMore` feeding the `loading` flag looks right, since the footer only shows the loading text when `loading` is true and the list is non-empty. That is the load-more case. `getErrorMessage` feeding `showToast` is fine because null and empty values are dropped there. I should still check that it doesn't re-emit a stale message when the activity is recreated.

Other callers need a look too. Anything else using `MusicRelatedViewModel` by its old method names will break the same way. The route "/music/related/activity" that the floating player opens with a song id should still reach this screen unchanged. The `R.string` keys used here must still exist, because only the accessor changes.

A test should pin `getFooterText` for each branch. That means loading with items present, an empty list with no song id, an empty list that is not loadable or is refreshing, an empty list with nothing to show, has-more, and the end-of-list text for the album, artist and playlist tabs. It should also check that the first load sends the song id with the current tab's type, that a tab switch sends the new type, and that an empty error message produces no toast.